The view-binding factory classes, starting with VeldezoImageBindingFactory, declare that they implement a bare `Function1` that probably does not resolve to Kotlin's one-argument function interface. They should unambiguously be Kotlin functions so they build and can be passed wherever a `(View) -> Binding` is expected.

VeldezoImageBindingFactory extends FunctionReferenceImpl, which is imported from kotlin.jvm.internal, and implements a plain `Function1`. Its shared INSTANCE is a one-argument reference to the binding's `bind(View)` method. The unqualified name probably has no matching import, or some other `Function1` may be in scope. Either way, the class either fails to build or implements the wrong interface, and callers that want a Kotlin function type cannot use INSTANCE.

I could add an import, but fully qualifying the name as kotlin.jvm.functions.Function1 is safer. It cannot clash with any other `Function1` in scope, and it is a one-line edit per class. The same fix applies to every binder with this pattern: ScanQrBinder, FilterSheetBinder, CompareBinder, ReferenceFunction1 and the rest. RoleBindingFunction already names the interface in full, with `<Object, Object>` type arguments. I am making it raw like the others for uniformity. Any remaining binders still need a look. A test should check that each INSTANCE is a kotlin.jvm.functions.Function1 with arity 1, and that invoking it on an inflated root view returns the binding.